In the goods diary list, liking a post can update the wrong row. When a user taps like, the request goes out, but the like count and heart state are changed later for whichever row was tapped most recently. A second tap on another row, or a pull-to-refresh or load-more that reorders the list before the server answers, can give that row the change. A like can even land on a post the user never touched. The count and like state should change only on the post the like request was for, or not at all if that post is no longer in the list.

Right now the praise click handler records the tapped row in currentPosition and sends diaryPraise with that row's uc_id. When praiseSuccess fires, it reads listBeans.get(currentPosition). It works out the new count from the old is_dz flag, flips the flag, and calls notifyItemChanged(currentPosition). But currentPosition is shared state. Every tap overwrites it, including taps on the attention button. A refresh or load-more can also replace the contents of listBeans under the same index. So by the time the callback runs, the index can point at a different post than the request was about. It could even be out of range if the list has shrunk.

The fix is to remember the post id, not the position. I'll store the uc_id in a praiseUcId field just before calling diaryPraise. In praiseSuccess I'll find the matching row by scanning listBeans for that uc_id. If nothing matches, because the post was refreshed away, I'll skip the count change entirely and not touch some unrelated row. I could pass the id back through the presenter callback instead, but praiseSuccess only gets code and point, and changing the presenter contract reaches beyond this fragment. One field per fragment is enough. The points dialog still shows whenever point is above zero, whether or not the row is found, because the points were earned either way.

The order matters, and I keep it. The new count has to be read from the old is_dz before the flag flips. BeautyCommunityFragment has the same bug and gets the same treatment. There, the banner header shifts adapter rows by one, so it notifies index + 1. This fragment has no such offset as far as the current code shows, so it notifies index directly.

Tests should cover these cases. Tap like on one row, then change currentPosition to another row before praiseSuccess runs: only the first post's count and flag change, and only its row is notified. Clear or replace the list before the callback: no bean changes and no crash. And the basic toggle must still hold: 10 likes with is_dz set becomes 9 with the flag cleared, and the reverse adds one.